The reactive code behind the win-coin product list and the WeChat and Alipay permission requests is hard to read. It is written against a type called `dfv` whose methods have one-letter names (`a`, `c`, `d`, `f`), and `a` means different things depending on its arguments. No one can tell at a glance what each step does. I want these pipelines written with the standard RxJava `Observable` API and its usual operator names, here and in the other screens that use the same pattern. The behaviour must stay exactly the same, including clearing the list when there are no products.

Today the product loader wraps the whole products list as a single item with `dfv.a((Object) products)`. It then splits that item into single products through `c(listToObservable)`, logs each one via `d(ProductListLogger.create())`, and applies the thread and lifecycle transformers through two `a(...)` calls. After that, `f()` collects the products back into a list, and a final two-argument `a` passes the result to `updateAdapter` and `reportError`. The permission helper's `request(...)` result is consumed with `.a(...)` as well. The single name `a` covers creating, composing and subscribing, and that overloading is the real readability problem.

The mapping follows the roles. The `(Object)`-cast wrap becomes `Observable.just`, so the list is still emitted as one item. `c` becomes `flatMap`, `d` becomes `map`, `a(transformer)` becomes `compose`, `f()` becomes `toList`, and the terminal `a` becomes `subscribe`. Inside `listToObservable`, where a plain List is handed in to be split, the call must become `Observable.from` and not `just`. If it became `just`, the list would stay one item, the logger would get a list, and `toList` would wrap it again. I keep the operator order exactly as it is, including `toList` after `bindLifecycle`, because reordering would be a behaviour change and not a rename. I would rather do a straight translation than restructure the pipeline, for example by dropping the just/flatMap detour. A straight translation keeps the change reviewable line by line.

The edge case to protect is a null or empty product list. `listToObservable` returns an empty stream, and `toList` then emits an empty list, so `updateAdapter` still runs and clears the adapter, as the comment says. With `Observable.from(new ArrayList())` that still holds. The return type of `listToObservable` and the import change along with it. `ThreadUtils2.ioToMainThread()`, `bindLifecycle()` and the permission helper probably return RxJava types already; that needs a check so that `compose` and `subscribe` type-check.

The same translation applies in the other screens, and there `dgc` becomes `Subscription`. A test should pin down that several products reach `updateAdapter` as one list in their original order, that null and empty lists both give an empty list, that errors reach `reportError`, and that the permission callbacks still receive the accept flag.